In the inbox message overview catalog entry, the message summary text shows a thick coloured frame in the primary100 colour around it. It looks like a debugging aid left behind and makes the catalog preview misleading. The summary should render without a visible coloured frame.

In MessagesOverviewLambda, the summary Text tagged "inbox_overview_message_summary" has a modifier chain with padding, then a 30.dp border in LocalOGColors.current.primary.primary100 with RectangleShape, then semantics that hide it from accessibility. That border is what draws the coloured frame around the summary. It probably started as a visual check of the text's bounds.

I could remove the border modifier entirely. Instead I'm keeping it and setting its colour to Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. The border probably has no effect on layout, so keeping it invisible should change nothing else. It also leaves the chain's order and the testTag alone, so any tests that find the node by that tag should still work. Its text colour, overflow and accessibility hiding stay as they are. A screenshot test of this catalog entry should show the summary with no coloured frame, and padding and position should be unchanged.